All-day calendar events appear on the wrong day depending on the device's time zone. The schedule should show each all-day event on its own date, whether the device is east or west of UTC, without moving timed events.

Today `readCalendar` takes the day of year of every event's begin time in the local zone. For all-day events it then adds one. All-day events begin at midnight UTC. West of UTC that instant falls on the previous local day, so the +1 happens to be correct there. East of UTC, as in Tokyo, it is already the right day, so the +1 puts the event a day late. The fix is not to tune the shift per zone but to set `today2` to UTC for all-day events and read `DAY_OF_YEAR` from it. With no shift, the highest index becomes 366, so the comment on the 370-slot array needs updating.

`setTimeZone` changes `today2` itself. I still need to check that it is rebuilt for each row. Otherwise later timed events would be read in UTC too. The test should run in Asia/Tokyo and Pacific/Honolulu and restore the default zone afterwards. It should check an all-day event on Dec 25. It should check one on Jan 1 of the next year, which lands in slot 1. It should also check timed events at 01:00 and 23:00, which must stay on their local days.